Dates on the cards, in History and on the last-sync line all come out as the locale's long date whatever style the caller asks for. Lunar events also show a Gregorian date instead of their lunar one, and the short form ignores lunar too. History's year, month and day pieces, the sync time and the month.day layout all look wrong. Each caller's style should give its proper layout in the device's locale. A lunar event's card should show its lunar date, so users with lunar birthdays see the date they actually track.

Right now formatDate ignores both its style and isLunar arguments and always returns DateFormat's LONG date instance. Its own comment admits this: the lunar texts were not available, so every style collapses to the long date. formatDateShort likewise always returns the locale's SHORT date. Callers pick styles on purpose. History wants the year, month and day digits separately, the sync line wants a time of day, and something wants month.day. So those screens are wrong, and a lunar event's head card shows a Gregorian date.

The LunarCalendar class can now be used here. For a lunar date I build it from the Calendar and return its toString. For style 10 I return the month name followed by getDayName of the day, which mirrors the Gregorian month.day style. For Gregorian dates I switch on the style. Styles 3, 4 and 5 use SimpleDateFormat patterns yyyy, MM and dd with the default locale. Style 6 uses a date-time instance, LONG date with SHORT time. Style 10 uses MM.dd. Anything else falls back to the long date, so unknown styles still behave as before. I keep DateFormat's locale instances where a locale layout fits, and use fixed patterns only where the caller wants bare digits or month.day. formatDateShort gets the same lunar branch. I need the SimpleDateFormat and Locale imports. Whether every caller passes the style number I assume still needs a look.

A test should build a lunar event about 30 days out and check that the home card's due-date text ends with that LunarCalendar's toString. Separately, the LunarRepeatEventTest workaround that invalidates DateCardItemRepository can go once saves clear the card cache, which probably changes elsewhere.